The comments in the voice-recording callback refer to callback names that the recorder never calls, such as onRecordTooShort, onRecordReset, and onRecordFinish as the one that resumes playback. Readers follow them to methods that don't exist. They should name the real callbacks.

Three comments in VoiceRecordCallback point at the wrong hooks. The comment in onRecordCancel contrasts it with onRecordTooShort. The one beside the posting of messages 3 and 4 says onRecordReset cancels them. The note on PlaybackManager pause says onRecordFinish resumes playback. The overridden methods this recorder exposes are onPrepareRecord, onRecordStart, onRecordCancel, onRecordStop, onRecordError, onRecordFinish and onRecordResume. So I map the comments onto those: the toast-only path is onRecordFinish, the message cleanup belongs to onRecordStop, and playback comes back in onRecordResume.

I only rename within the comments; the code stays as it is, so behaviour does not change. I keep the rest of each sentence as it is. The same kind of stale name (onRecordStarted, onRecordPrepare, onRecordCleanup and others) probably appears in the sibling callback classes, so I'll correct those in the same pass. No test is needed for comment text. The recorder's callback sequence is better pinned by a test that records each call.